The GUI designer code has casts that do nothing, where a value is cast to a type it already has. The compiler and IDE flag them as warnings, and they clutter the drag-and-drop, delete and parent-lookup code. Remove them without changing any behaviour.

Several spots in this class cast a value to a type the compiler already knows. The result of LayoutUtilities.get().getConstraints is cast to Object. specified.getParent() is cast to Container, though getParent already returns that type. In the delete path, component is cast to DesignComponentI before being passed to m_componentList.deleteComponent and m_selectionModel.deletedComponent. That cast is probably redundant because of how component is declared, which I should confirm. The (Component) cast in owner.remove((Component)component) is different: it is needed because remove takes a Component, so it stays. The same warnings show up elsewhere in the package: a TreeNode.getParent() cast in the tree code, an array element cast in ComponentEditorTableModel, and the ASTBlockStatement casts in GuiDesignerVisitor. I'll clean those up at the same time.

Dropping a redundant cast changes no behaviour, so the existing tests only need to keep passing. The real risk is overload resolution. If removing a cast picks a different method, behaviour changes without any error, so I'll check each call site still resolves to the same method.